The helper that turns numbers into Persian-digit display text is a `get…()` function, which reads like a Java getter rather than idiomatic Kotlin. It should become a property-style accessor, so call sites like the food screen and the upcoming wallet screen read cleanly, including when chained after other formatting.

Today `FoodScreenCountUpdater.invoke` fills `countMin` and `countSec` by calling `getWithPersianDigits()` on the minute and second Ints. Both are `MutableState<String>` holding display text. The helper takes no arguments and has no side effects, so a Kotlin extension property fits it better than a get-prefixed function. That matters more now because the new wallet content chains it after `formatDecimalSeparator` and calls it on purchase-option strings. I could keep the old function next to a new property as an alias, but that leaves two names for one thing. A straight rename is checked by the compiler, so no call site can be missed silently.

Every caller has to move together: this updater, `FoodTitleAndInfo` (which also picks up the theme colour now spelled `Yellow`), and probably other screens. The conversion logic itself should stay as it is. A test should pin that down: `invoke` with a minute and second value should leave both states equal to the Persian-digit strings the old helper produced.